The gift panic-buying screen's state is hard to follow because the names mislead. The field for the seconds left is named and commented as gift stock. The flag that keeps the countdown running is called `destroyed`. The countdown thread is called a load task. Two tiny static helpers hide plain field writes. Rename and simplify these so the countdown logic reads truthfully, with no change in behaviour.

Today `quantity` is commented as gift stock (礼物库存). Yet the load task fills it from `getSurplussecond()`, and `GiftCountdownThread` decrements it once a second while `destroyed` is true, sending each value to the handler. So it is really the remaining seconds. `destroyed` reads backwards: the load task sets it true to start counting, and `onDestroy` and the handler's case 0 set it false to stop. `loadTask` holds a `GiftCountdownThread`, not a load task. `startPanic` and `enterPanicPhase` only set `panicStarted = true` and `phase = 1`. I'll rename these to `remainingSeconds`, `countingDown` and `countdownThread`, and I'll drop the two static helpers in favour of direct assignments at their call sites.

Keeping the helpers with better names was an option. But a one-line static wrapper around a field write adds indirection and explains nothing. The rename touches the load task, the handler and the countdown thread, including their comments and the thread's loop variable. The field comment on `panicStarted` also has to change, since it names `startPanic`. I'm keeping the boxed `Boolean` type and every condition exactly as they are, so the loop bounds (`>= 0`), the null check that allows at most one thread, and the order of writes do not change. A test should pin this down: a start value of 2 still sends 2, 1 and 0, phase becomes 1, and `panicStarted` is set on the case-0 path.